After a Facebook action in the FB helper, the toast is shown on a background thread through a hand-built Looper. The thread then blocks and never finishes, and the same success text appears even when the request fails. The toast should appear on the UI thread, and a failed or empty response should show an error message instead of the success message.

In the fallback branch the FB code calls Looper.prepare(), shows Toast.makeText with toastmsg, and then calls Looper.loop(). That loop never returns, so the worker thread hangs forever. A second call on a thread that already has a Looper would probably throw, although the surrounding catch swallows that. The message also ignores the response, so users see success even when the request did not go through. The other branch already posts its work through the activity, so the fix is to post the toast with activity.runOnUiThread instead of giving this thread its own message loop. The Looper import then goes away.

Inside the runnable I choose the text from response. If it is non-null, non-empty and not the string "false", I show toastmsg. Otherwise I show a Dutch retry message. toastmsg, response and activity are used inside the anonymous class, so they have to be final or effectively final, and this still needs a check. A test should cover a null, an empty and a "false" response, each giving the error text. It should also check that the calling thread returns after the toast is shown.